On the add-device screen, robots found by the BLE scan should all appear as tappable rows, each showing name and MAC, and tapping one should select it. Today the scanned-device list does not reliably expose every row, so the user, or a test driving the flow, may not find or pick the robot. The list must still scroll when long.

During the ScanBle and BleScanConnect steps, AddDeviceScreen shows a header, a spinner while state.isScanning is true, and a LazyColumn whose items are the entries of state.bleDevices. Each row is a Text with the device name (or empty) and MAC that sends DeviceSelectedAction on click. A lazy list only composes rows that fit its measured viewport. My guess is that this is why, in some layouts, the scanned robot never gets a composed node to find or click. It could also be the lazy list sitting inside the screen's Column, but that parent needs a look before I'm sure.

A scan gives back only a handful of devices, so I don't need recycling. I'll use a plain Column with verticalScroll(rememberScrollState()) and loop over the list with forEach. Every row is then always composed, and the list still scrolls when it is long. The row content, the click handler and the cast of bleDevices stay the same. The LazyColumn and items imports become unused and should be swapped for the scroll imports. A test should run a simulated robot scan and check that the "name  MAC" row exists. Tapping it should move the flow on to device selection.